Copying a nested asset folder to internal storage can fail or leave files missing. The directories prepared for the entries do not match where each file is written, and folders whose names differ only in case get skipped. All entries should land correctly.

In the loop over the listed entries, the directory for each one is built as outPath plus the entry path. The entries are relative to assetPath. copyAssetFile, however, writes each file to outPath plus the full asset name with its first segment dropped. For a one-segment assetPath such as "new", both give "out/img". For a deeper assetPath, such as a nested settings folder, the directory gets created in the wrong place. The file write then probably fails or misses pages. I will build the asset name the same way copyAssetFile does and strip its first segment. That way the two cannot drift apart. The name always contains a slash, so even an empty assetPath still gives the bare entry path.

The skip check compares directories with equalsIgnoreCase. On a case-sensitive filesystem, "img" followed by "Img" would skip creating the second directory. I will switch it to a plain equals. A test should copy a multi-segment asset folder and check that its files exist under the expected nested path.